Composable render code across the import/export and main screens is full of redundant casts. Values such as a `Composer` local get cast again to `Composer` before being passed on. This noise makes the UI code harder to read and review. The casts should be gone and behaviour should stay exactly the same.

In `ContentBlock.invoke`, the incoming `Object composer` is cast once into the local `Composer c`. The next line then passes `(Composer) c` to `UiNodes.emit`. That cast does nothing, because `c` is already typed as `Composer`. The rest of the block, including `IconViews.icon`, `TextLabels.text` and `ThemeAccess.typography`, already uses `c` bare. So dropping the cast makes this call match its neighbours and cannot change overload resolution or runtime behaviour.

The same redundant-cast pattern shows up in `PickerContent`, `HeroContents`, `TopBarBlock`, `ViewModelFactories`, `Internals.lambdaOf` and the `(fr)` cast in `MainScreenContent`. I'll clean those in the same sweep.

I need to be careful not to strip casts that are doing real work. In `ViewModelFactories`, for example, the lambda parameter `c` is probably untyped, so `(Composer) c` there is likely still needed. The `(fr)` cast on `playerState.scrollConnection` is only safe to drop if that field's declared type already matches what `lo0.v` expects, and I still need to check that. No behaviour test is needed here; a successful compile confirms it.